Several classes name a CoroutineScope parameter or field `clockProvider`, even though it is a coroutine scope, not a clock. This misleads readers of the API and its callers. The names should match the type, and the out-of-order Kotlin imports around them should be sorted.

In HomeActivityDelegate, `registerListener` takes a `CoroutineScope` but names the parameter `clockProvider`. PreferenceStore, ServiceGraph, MetricsProvider, RepositoryService and ParserProvider use the same name for a public `CoroutineScope` field and its constructor argument. Nothing about the type suggests a clock, so the name probably doesn't match what the object is. I'll rename all of these to `coroutineScope`, including the implementation in HomeActivityDelegateImpl, which passes the value into `listeners`. A softer alias, or renaming only the interface, would leave the same confusion in place. Behaviour does not change.

The field renames are public, so every reader of `.clockProvider` on these classes still needs a look and an update. Interface parameter names do not bind implementors, but I'll keep them consistent anyway. While I'm in these files I'll also reorder the `kotlin.jvm.functions.Function2` and related imports into alphabetical order. A compile of the whole project is the real check. Existing tests that build these objects should pass unchanged.